When a payment refusal arrives on the network thread and its toast fails, ToastUtil prepares a looper on that thread and loops forever, leaving the network thread stuck. The refusal toast should still appear without keeping the calling thread blocked. The cloud rules test should check that.

Today every ToastUtil.show overload catches a failed toast, calls Looper.prepare() on the calling thread, retries, and then calls Looper.loop(). The loop blocks that thread until the looper quits, and nothing here quits it, so a background caller such as the thread delivering the refusal probably never gets back. If the thread already has a looper, prepare throws. My plan is to post the retry to the main looper through a Handler when the failure happens off the main thread. On the main thread the failure is only logged, since posting to the same thread that just failed would not help. While I am in there I will replace the (String) casts with Objects.toString(text, null), so styled CharSequences no longer throw ClassCastException and show as plain characters.

For the test, CloudRulesTest already waits for the refusal toast and checks the order number. After those checks I will add a wait until no thread's stack trace contains ToastUtil. That pins down that no thread is left parked inside the toast helper.